Across the codebase there are many single-use local variables that only hold a value for the very next line, like the typeface assigned to the standard field in the material entry screen. They add noise without clarity. Inline these so the code reads more directly, with no change in behaviour.

Right now the setup code in AddNewMaterialEnterActivity loads a Typeface from the asset "code/ds.ttf" into a local named typeFace. That local is used exactly once, on the next line, to call mEtStandard.setTypeface. The same pattern turns up elsewhere: a RealmResults returned right after it is assigned, a status string passed straight to setText, a holder created and then returned. None of these locals is reused or makes the code clearer, so I want to pass the expression straight to its single consumer.

Inlining keeps the order of evaluation. Typeface.createFromAsset still runs once, at the same point, before the listener on id_standard_add is set. Any exception it throws still surfaces in the same place. I am not caching the typeface or moving its loading, because that would be a behaviour change and outside this cleanup. No other code refers to typeFace, so nothing else has to change. A test only needs to confirm that mEtStandard still shows the ds.ttf typeface after the screen is created.